The suspend actions in the player code check for a failed result through a project-local CoroutineUtils helper. Different classes import it from different packages. They should all use the standard Kotlin runtime check instead, so the failure check is the same everywhere and doesn't depend on scattered local copies.

Today ServiceStateUpdater's invokeSuspend starts by calling CoroutineUtils.throwOnFailure on its $result, imported from the common package. Sibling actions do the same through app.coroutines.CoroutineUtils or app.util.CoroutineUtils. These are three separate homes for what is probably the same helper, and kotlin.ResultKt.throwOnFailure already does this job in the standard library that the SuspendLambda base class comes from. I'll switch the import and the call to ResultKt. The state-code logic below the call stays untouched.

The same swap is needed in every action that makes this call. In SearchRadioAction the app.coroutines.CoroutineUtils import has to stay, since that file probably still uses it for something else; I'll check that. After that I'll see whether any caller of the old helpers remains before removing them. A test should pin down that a failure result passed into invokeSuspend is still rethrown, and that a normal value still runs the update.